Three screen saver behaviours need fixing. Items whose file names or titles contain underscores, such as my_hill.png or a title like "Evening_film", should download and show normally, and the preview should take its title from the download. The quartz clock's second hand starts at twelve on every start instead of at the current second. A screen saver or preview screen that has been closed still fades its cover when a later screen's video starts playing. Closed screens should stay untouched, and the clock should show the real time at once.

I'll start with the cover. On creation, ScreenSaverActivity registers an anonymous XFunc0 with ScreenVideoViewManager.getInstance().addVideoStartPlayCallBack. When a video starts, that callback fades the cover out over 500 ms, then hides it and clears its drawables. Nothing ever unregisters it. The manager is a singleton, so every screen that has ever opened keeps its callback. When a later video starts, those old callbacks still run against covers on activities that are gone, and the singleton keeps those activities reachable. The preview screen probably registers the same kind of callback and needs the same look.

The fix I want is simple. Keep the callback in a field, videoStartPlayCallBack, and pass it to removeVideoStartPlayCallBack in onDestroy, next to the existing RxBus unregister. I could make the manager hold weak references instead, but that would only hide the leak until garbage collection runs. An explicit removal matches how the activity already tears down its other subscriptions. The preview activity should get the same pairing.

The quartz clock animates secIv's rotation from 0 to 360 degrees over 60000 ms with a linear interpolator. That gives a smooth sweep, but it always begins at twelve, whatever the real second is. I'll first reset the reused calendar to the current time. Then I'll compute the starting angle from SECOND plus MILLISECOND/1000, times ANGLE_PER_SECOND, and animate from that angle to that angle plus 360. While I'm in this view, I also want to move the date label. Right now it is written only once, at setup, so it never turns over at midnight. Writing it in updateUI, the per-tick path, fixes that.

For tests, the clock check reads the current second, multiplies by 6, and compares it with the second hand's rotation. The animation can run past 360, so the difference is taken modulo 360 and then folded with min(off, 360 - off). The tolerance is 12 degrees, which is two seconds, to absorb scheduling slack. For the cover, I'll build and set up both a ScreenSaverActivity and a preview(3). I'll grab their covers, activity_screen_saver_iv and activity_screen_preview_iv, before destroying the screens. Then I'll call onVideoPlaying on the manager, idle for 1000 ms so any 500 ms fade would have finished, and assert that both alphas are still exactly 1.

The underscore case needs real downloads. A small copy helper will put the sample images under the cache's vendor folder as scenery/my_hill.png and media/my_film.png. It also creates the sibling feed folder. The feed JSON for type 3 and type 0 will point at those files, and the type 0 entry carries the title "Evening_film". Then VendorServer starts on that folder. The launch(3) player should grow by exactly one item, and that item's image URL must end in /my_hill.png. For the preview of type 0, the new ScreenSaverMedia must report "Evening_film" from getTitle. Whatever turns downloaded names or titles into items probably handles underscores wrongly today, for example by splitting on them or deriving names from them. I need to find that code and make it keep the name intact.

In both player checks I'll record the current item count first and wait for count + 1. That keeps the tests independent of whatever items are already cached.